The notification code that opens the message list after a send failure, a download failure, or a SIM-related event passes the target view to MessageListActivity as bare numbers (5, 6, 7) in the "viewIndex" extra. Nothing ties these numbers to the view definitions that the list screen uses. If those views are ever reordered or renumbered, tapping a notification silently lands on the wrong screen. The notification code should refer to the views by their shared named definitions, so that it stays in step with the list screen and the intent of each call is obvious.

MessagingNotification builds several PendingIntents that launch MessageListActivity with a "viewIndex" extra. The failed-message path picks 7 when isDownload is true and 6 otherwise. Another send-failure notification uses 6, the SIM-related one uses 5, and the download-failure one uses 7. These are magic numbers. They duplicate, by convention only, whatever numbering the list screen uses to pick a view. The view-management code in com.welrerio.richmessage.util.MessageViewManager is probably where that numbering is defined, so the notification side should reference it and not restate it.

I'll import MessageViewManager and replace each literal with the constant that names the view: VIEW_SEND_FAILED for 6, VIEW_DOWNLOAD_FAILED for 7, and VIEW_SIM for 5. I still need to confirm that these constants exist there with exactly those values, so that behavior is unchanged today. A local enum or new constants in this class would only move the duplication, and resolving indices by string would require changes to the receiving activity. Reusing the existing definitions keeps both ends tied to a single source.

I'm deliberately leaving the PendingIntent request codes alone, even though they happen to equal the view numbers (5, 6, 7). They are used to keep the PendingIntents distinct, and changing them, or deriving them from the view constants, could alter how existing pending intents match or get replaced. That is a separate concern. The intent flags and the isDownload branching also stay the same. The extra key "viewIndex" remains a string literal. MessageListActivity probably reads it under that name, so it has to keep matching.

A test should build each notification intent (send failed, download failed for both isDownload branches, and SIM) and assert that the "viewIndex" extra equals the matching MessageViewManager constant. Ideally a second test checks that MessageListActivity opens the expected view for each of those values. That way a future renumbering breaks the test and not the user's tap.